Card-related code finds its storage locations through two separate holders: some folders come from a general app directory class, others from an app-level constants class. Logging also goes through its own factory wrapper. Because of this split, nobody can tell which holder owns a given path, and the two can drift apart. The shared card utilities and the screens that use them should take every folder, file prefix and MIME list from the one enterprise constants holder, and get their loggers straight from the log4a library. Every path, folder check and file name must resolve exactly as it does today.

Right now CardUtils takes its paths from two places. AppDirs gives DIR_TMP and DIR_PRIVATE. AppConstants gives CARD_FOLDER, the BCR image storage, thumbnail, category thumbnail and sync folders, DIR_HYPER_CARDS, DIR_TEMPLATE and MIMETYPE_VCARD. Its logger comes from LoggerFactory.getLogger("Util"). The screens that use it do the same thing. SplashActivity and ImportPhoneContactsActivity each import one or both path holders and a LoggerFactory, and MyCardFragment imports both path holders. SplashActivity even starts the logging system through LoggerFactory.init with log4a properties, so the real logger under the wrapper is already log4a.

The trouble is ownership, not behaviour. A reader who sees AppDirs.DIR_TMP next to AppConstants.BCR_IMG_STORAGE_DIR cannot tell why one path lives in one holder and the other elsewhere. I want every path read from com.pelrofen.camcard.enterprise.util.Const and every logger taken from Log4A. In CardUtils that means Log4A.getLogger("Util") in place of the factory call, and Const.X everywhere AppDirs.X or AppConstants.X is used now. I could keep the old holders as thin aliases that point at Const, but that keeps two names alive for one value, which is the confusion I'm removing. So the call sites change directly.

The values have to match exactly, because a lot depends on string joining. In the image scaling path, an encrypted source is decrypted to DIR_TMP + "temp", and the later decode reads that same path. trimBitmap writes to BCR_IMG_STORAGE_DIR + "tmpImage.jpg". The folder check builds CARD_FOLDER + "noaccount@default" and then adds File.separator + ".CamCard_Profile". Moving a storage file joins BCR_IMG_STORAGE_DIR + fileName, and the user-type lookup reads DIR_PRIVATE + "purchase.dat". All of these only work if each Const field ends with the same trailing separator as the field it replaces. That needs a check before I switch anything. SplashActivity still guards with Const.DIR_TMP != null, so DIR_TMP can probably still be null at some point. Const has to keep that possibility rather than quietly give it a default.

The SD-card check must keep its order and short-circuit. It checks the storage, image thumbnail and category thumbnail folders, then the noaccount@default folder and its profile subfolder, and the first failure skips the rest. After that, the hyper cards folder, the template folder and the sync folder are created, but their result doesn't count. The sync folder then gets an extra mkdirs. I'm only renaming the holder, so that logic stays as it is. isVCardType walks Const.MIMETYPE_VCARD, which must be the same array contents.

Beyond CardUtils, the other files need the same swap. In SplashActivity, log setup moves to Log4A.init and the log folder under Const.CARD_FOLDER. ImportPhoneContactsActivity moves its thumbnail, storage and avatar paths over. MyCardFragment moves PHOTO_DIR and the private card, vcf and grade files. Any unused AppConstants imports come out. Other callers of AppDirs and AppConstants probably exist and still need a look. The com.pelrofen.log4a.Logger type must offer the debug and error methods this file already calls. While here, I'm fixing one debug line that still says Util.getLocaleRegion, so it names CardUtils.

A test should pin the resolved strings, not the holder names. DIR_TMP + "temp", the storage, thumbnail and sync folders, CARD_FOLDER + "noaccount@default", and DIR_PRIVATE + "purchase.dat" should each equal what they were before. The folder check should create the same directories and still return false at the first folder that can't be created. isVCardType should accept and reject the same MIME types. The logger returned for "Util" should write to the folder SplashActivity sets up.